The analytics params provider interface now exposes the advertising ID, AppsFlyer info and Firebase app instance ID as read-only properties, not getter methods. The registration URL provider still calls the old getters, so it no longer compiles. It needs updating, and the registration URL it builds must stay the same.

Right now the registration URL builder takes the AppsFlyer info from analyticSystemParamsProvider.getAppsFlyerInfo(), turns it into JSON with gson, Base64-encodes it and adds it as a query parameter. It also calls getAdvertisingId() and getFirebaseAppInstanceId() for the advertising_id and FirebaseID parameters. BaseAnalyticSystemParamsProvider now overrides these as vals with custom getters, so the old method names no longer resolve here. I could add compatibility getter functions to the interface instead, but that keeps two names for the same thing. Switching the call sites to the properties is cleaner.

The behaviour doesn't change. Each property read still runs the getter every time, and reading advertisingId or appsFlyerInfo can still block on the advertising ID fetch, just like the old calls. A test should check that the built URL still has the same AppType, theme, appsource, Base64 AppsFlyer, advertising_id, FirebaseID and DeviceID parameters, using a faked provider.